When the occupation dialog opens with an existing occupation already filled in, the character counter below the input does not show that prefilled length. It should match the text in the field from the moment the dialog appears, not only after the user types.

Right now the RxTextView subscriptions for afterTextChangeEvents and textChanges are set up inside the editText's own builder block, right after setText(dialog.valueView.text) and singleLine = true. textChanges emits the current text as soon as it is subscribed. At that point the counter textView further down in the layout has not been built yet, so OccupationCounter's first emission probably has nowhere to write, and the prefill count never shows. OccupationTextWatcher probably has the same ordering issue.

I want to move both subscriptions to just after the counter view is constructed, still pointing at the input field. Then the first emission carries the prefilled text and finds the counter ready. Deferring the subscription keeps the setup simple; the alternative, setting the count by hand, would mean a separate initial update. The watcher and counter probably reach the views through OccupationDialogContent, so the input view needs to be reachable there by name. That field and how it is assigned still need a check in the rest of the class. A test should open the dialog with a prefilled occupation and assert that the counter text matches its length before any typing happens.